The test harness's step past the sound prompt sometimes fails: the one "no" keypress can be swallowed when the emulator first shows the canvas, so the game never leaves the prompt and the tests time out. Answering the prompt should be reliable for every test that passes it.

Right now toMainMenu waits until GameCanvas.pendingAction is 0 and GameCanvas.loadStatus is 1, presses RIGHT_SOFT once, then waits for state 2. StartTest copies the same wait-and-press inline. The trouble is that the emulator's first showNotify can clear a press that lands around then, so one press is not guaranteed to register, and the later wait just times out. Inserting a fixed delay before the press would only guess at the timing. Instead I'll repeat the press until GameCanvas.nextScreenState stops being 0, which shows the answer was taken.

I'll pull this into a shared answerSoundPrompt(key) that does the wait and then the retry loop, capped at five presses so a broken prompt doesn't loop forever. It takes the key as a parameter so other answers can reuse it later. toMainMenu and StartTest both switch to it. StartTest keeps its check that GameCanvas.volume ends up 0, which makes sure the repeated presses still come out as a "no".